The platform-name constants in SharePopUtils are named Wechat_1, WechatMoments_1, WechatFavorite_1, QQ_1 and QZone_1. The "_1" suffix says nothing about what they are, and the mixed casing breaks normal Java constant style. A few locals are also misleading: an int named url holds a number, not a link. Please rename the public constants to PLATFORM_WECHAT, PLATFORM_WECHAT_MOMENTS, PLATFORM_WECHAT_FAVORITE, PLATFORM_QQ and PLATFORM_QZONE, and tidy the local names to match. Keep the string values, the listener dispatch and the share board contents exactly as they are.

The click callback returns early when listener is null. Otherwise it switches on platform_name and compares it against the five public string constants, calling onQQClick, qqZormClick, onWeiChartClick, weiChartMonentClick or weiChartFavorite. Any other name falls to the default and is ignored. The board is built from JShareInterface.getPlatformList(). If that list is null, no platforms are added. For each name, createSnsPlatform picks the title and image resource keys and passes an int, currently called url and initialised to 0, as the last argument to ShareBoard.createSnsPlatform.

There is no bug here. The cost is readability. The "_1" suffix gives no meaning, so a reader cannot tell these are platform identifiers compared against incoming names. Calling an int url suggests a link, when it is probably a position or index for the board entry. arrayList describes the container type, not what the list holds.

I am keeping the renames purely mechanical. The constants stay public static final Strings with the same literal values. That matters because Java only allows case labels on compile-time constants, so I should not turn them into an enum or computed values, which the switch might otherwise invite. I will name the list platformNames and the int index. I will also inline the temporary SnsPlatform into the addPlatform call, since it is used only once. The null check on the list and the early return for a null listener stay as they are. The comment above the switch needs to name the new constant prefix so it still describes the code accurately.

Because the constants are public, any code elsewhere that uses the old names would stop compiling. I still need to search the project for uses of Wechat_1 and the other old names before calling this done. A test should check that each new constant still holds its original string. It should also check that clicking each of those platforms reaches the matching listener method, that an unknown name reaches none of them, and that a null listener is still a no-op.